Today the proxy policy groups screen runs on a view model that has no way to choose a group member, so groups can be viewed but not switched. The screen should run on the view model that tracks the running core. That view model should follow the core only while the groups screen is on screen and stop when the user leaves. Saving a group in the editor should simply return to the groups, which then load again as they show. This keeps the screen live and lets members be chosen without leaving background polling behind.

Right now compose obtains a PolicyViewModel through ComposeUpdater.viewModel and hands it to PolicyScreen when the route is not the group editor. In the editor branch, the save content launches GroupSaveCoroutine with a callback that calls navigator.back() and then model.refresh(), so a saved group gets reloaded by hand. The body's own comment says choosing a member isn't offered because this view model has no selection call. The other view model, ProxyStateViewModel, holds the PolicyState (stale, runtimeUnavailable, manualTests, selector flags), and the body now reads all of these, so the screen has to be built on that one.

ProxyStateViewModel's loads and polling probably run only while it is enabled, so I switch it on inside a disposableEffect keyed on the model: setEnabled(true) on enter, setEnabled(false) in the dispose function. That ties the polling to the groups route being composed, which is simpler than having the view model guess whether it is visible. The effect only goes in the non-editor branch. The editor shares the same owner-scoped model, but it shouldn't start polling. Since enabling is what triggers a load, I drop the explicit refresh() after a save and pass navigator::back directly. Returning to the groups re-enters the effect and loads them again. I still need to confirm that setEnabled(true) really loads right away and doesn't wait for the first poll tick.

Other places move with this. The clearNotice method reference now updates ProxyStateViewModel's stateFlow. The body shows a notice when state.stale or runtimeUnavailable is set, and lets a member card be clicked when the state allows it. Tests should check three things. Entering the groups route enables the model and leaving disables it. Opening the editor does not enable it. Saving a group navigates back once and the groups load again on return, with no extra refresh.